The data-access singleton `DbManager2` has an unclear name: nothing in it tells a reader what it holds, or how it differs from `DbManager`. It should be renamed to something that says it is the app's shared data store. Every caller must be updated, and behaviour must not change.

In this callback, `handleSuccess` passes the server JSON to `DbManager2.getInstance().saveFavorites`. It then sets `ActivityHistory.historyCache` from `getFavoriteDb()`, so the static cache matches what was stored. The class holds favourites, the catalog, keywords, subscriptions, menu data and the program list. That is app-wide state, not a second database manager, and the "2" reads like a leftover variant of `DbManager`. I am renaming the class to `AppData` rather than merging it into `DbManager`. `DbManager` still has its own static methods, such as `saveVideoHistoryList`, and folding the two together would be a real refactor, not a rename.

The change is purely mechanical. It replaces the import and each `getInstance()` call. The callers that need updating include `MainDataHandler`, `StartupLoginCallback`, `HomeLoadHandler`, `CityHandler`, `TvBoxListHandler`, `QrCodeHandler`, `TvBoxRenameHandler`, `MineFragment`, `ImagePagerActivity` and `SetCityClickListener`. Any reflection or string references to the old name probably still need a search. The test is that the project compiles with no `DbManager2` left. Saving favourites then reading them back should produce the same `historyCache` contents as before.